The activities built on BaseMvpActivity implement their setup hook under the odd name initView2. The hook should be called initView, with the same Bundle parameter and the same behaviour. Subclasses and their comments should read naturally, and every screen must keep initialising exactly as before.

Today AppendEvaluateActivity overrides initView2(Bundle) to show the title bar, read the "order_id" extra that launch puts on the intent, and set up the RecyclerView. Its Javadoc on launch also names initView2. The "2" suffix is unclear and says nothing about the hook's role, so I want the plain name initView. The abstract hook in BaseMvpActivity probably has to be renamed at the same time; I still need to check that. Because every subclass marks the method @Override, any subclass I miss will fail to compile, which makes the rename hard to leave half done.

I rename the override in every activity that implements the hook, including VideoActivity, LoginActivity, RegActivity and the others, and fix the comment on launch. One edge case: UserThreadActivity already has a no-argument initView() and calls it from inside the hook. The Bundle parameter keeps the two overloads apart, so that call still reaches the no-argument method and does not recurse. A test should check that launch with an order id leads initView to read back the same "order_id".